The EPUB reader's dictionary popup, both the top and bottom cards, is styled through its own tinting helper rather than the shared view-theming helper the rest of the reader uses. Two helpers doing the same job can drift apart, so the dictionary cards may not match the other themed views. The popup should take its card background and text colours from the same shared theming path as everything else, with no visible change, so that only one helper has to be maintained.

Right now themeDictionary casts the incoming DownloadIconState to Theme2 and, if the binding exists, calls TintApplier.tintCard on the card of both dictionaryCardTop and dictionaryCardBottom with containerColor. It then calls TintApplier.tintText on each card's wordText, actionText and definitionText with onPrimaryColor and a null background. ViewThemeHelper is already imported here and has themeCard(CardView, ThemeColor), which sets the card background from color.colorInt(). Its themeText takes a view, a colour and an optional background, so the calls map one to one: tintCard becomes themeCard, tintText becomes themeText, the arguments and the null background stay as they are, and the TintApplier import goes away.

ViewThemeHelper is also getting applyCardTheme and applyTextTheme, but those take Compose Colors for the ReaderTheme palettes and convert them with toArgb. Theme2's containerColor and onPrimaryColor are probably ThemeColor values already, since TintApplier took them directly, so going through the Compose overloads would add a pointless conversion or not compile. The ThemeColor overloads are the right fit. I still need to check whether TintApplier.tintText did anything beyond what themeText does, such as tagging the view or handling a null background differently, so the swap keeps the same behaviour.

Outside this file, I'll search for other TintApplier callers. If none are left, the helper can probably be deleted. A test should theme the fragment with a known Theme2 and check that both dictionary cards have containerColor as their background and that all six text views carry onPrimaryColor. It should also check that calling themeDictionary when the binding is null does nothing and does not crash.